Reading the appDataFolder listing across every page is written out twice: once in the Java continuation that loads Drive files for the explore screen, and again in the Kotlin backup sync. Both copies should behave the same, so the paging logic should live in one place instead of two.

Today the continuation runs the first appDataFolder list request with execute(). Then, as long as the latest page has a next page token, it requests the next page with setPageToken and adds that page's files to the first FileList. DriveBackupSync has the same loop, with the same comment. If the two copies drift apart, the explore screen could show a different set of files than the sync works on. So I'm putting the loop in a companion function on DriveBackupSync that takes the Drive and the first page and returns the first page with the later pages added. I mark it @JvmStatic so the Java side can call DriveBackupSync.withLaterPages directly, with no instance or Companion reference, and I import the class there.

Behaviour stays the same. The continuation still makes blocking calls inside the existing try, so an exception thrown partway through the paging still means nothing is posted to the UI thread. The sync caller can ignore the return value because the function changes the first list in place. A test should check that files from several pages, ending when the token is null, are merged in order into the first list, and that a single page comes back with no extra request.